In DeviceManagerImpl, some local variable names are misleading. `bRect` holds whether the SDK and service versions are compatible. `queryPropertyFromServer` holds the supported device types, and the loop variable `str` is an int. These names should say what the values mean, so the code is easier to read, with no change in behaviour.

isSDKCompatable splits both version strings on dots and compares them. It returns false early on a mismatch. It sets its result flag to true only after the loop finishes, and it logs any exception and falls back to false. The flag's name, bRect, says nothing about that, so I'm renaming it to compatible. isSupportDeviceType calls getSupportedDevicesType, checks the array for null, then scans it for the requested type. Its array is named as if it were a server property query, and its int element is called str. I'm renaming these to supportedTypes and type.

These are method-local renames only. The method names stay as they are, including the misspelled isSDKCompatable, because renaming a method could affect callers. The null check, the early break and the default of false are all unchanged. The same kind of cleanup is happening in the other reader and device classes. No new test is needed. The existing behaviour should hold: for example, isSupportDeviceType returns false when getSupportedDevicesType returns null, and returns true when the type is in the array.